The InitDBParams defaults for extent size, page size and page check are bare numbers: 16, 8 and 0. The validation in the auto-install XML parsing checks the same values, so the two can drift apart without anyone noticing. The defaults should come from the same named values the parser accepts, so the allowed values are defined in one place.

InitDBParams sets extentSize to 16, pageSize to 8 and pageCheck to 0 as raw literals. The comments note the allowed choices: page size can be 4, 8, 16 or 32, and page check defaults to 0. The class implements ParamsConstant. The parser in AutoInstallXml is moving to checks against InitDBParams.EXTENT_SIZE_16/32, PAGE_SIZE_4..32, PAGE_CHECK_NO/SIMPLE/ALL and CHARSET_*. I will use EXTENT_SIZE_16, PAGE_SIZE_8 and PAGE_CHECK_NO for the defaults so they read like the parser's checks and cannot drift from them. Those constants have to exist and be reachable from InitDBParams, probably through ParamsConstant. I still need to check that, and that their values really are 16, 8 and 0.

This must not change behaviour. The defaults stay numerically identical, and the setters are untouched. A test should assert that a fresh InitDBParams still reports an extent size of 16, a page size of 8 and a page check of 0. It should also assert that each default is among the values the parser accepts.